Live updates are only on today when a client setting is switched on; the tests even set it by hand before starting. They should instead follow what the server grants at login, the way traffic already follows feature 1: feature 2 should mean live updates. With them on, the statistics of a trip that left its route, including how many times it was rerouted, should reach the server with the next route request. Tests should cover a reroute followed by a new route request, and should not depend on client settings the server now controls.

When the login reply arrives, RouteController reads the feature codes into context.featureCodes and sets Flags.trafficFeature when code 1 is present. Nothing there touches Config.liveUpdates. LiveUpdatesTest turns it on itself, and RerouteTest sets Config.periodicRescan. I want the server to decide, so Config.liveUpdates should be assigned directly from whether code 2 is in the list. A plain assignment is better than only setting it to true: a later login without the feature then switches it back off. Once that works, the manual settings in both tests go away. Whether Config.periodicRescan is still needed anywhere else needs a look.

There is a second problem. NavController reads navigationController.navState to decide whether to run a pending action, and whether audit route data is recorded once it reaches 3. The tests wait on session.state instead, which is probably the field that actually advances, so navState is likely stuck. I will drop navState from Context and read state in both places. Without this, the trip statistics would probably never be recorded.

For the test, RerouteTest's track drives east for 10 fixes and then stays put for 100. Once the reroute from the new position is done, the trip stops changing and the reroute count stays stable. A second test then opens the menu with a press of -7, chooses the first entry, and waits for the server to log a statistics line. That line should begin with "demo slot 2 " and contain " 12=", the reroute entry. The second test depends on the first, so I fix the method order by name and prefix the test methods a_ and b_. If the test server grants live updates to demo, DetourTest can now reroute while it waits. It should therefore accept the guidance state on either view, 400 or 401, rather than one exact view id.